BitmapTransforms is imported from several packages under different names, and each screen calls a differently named factory for the header-background transform. The result is inconsistent and hard to follow. Every album, subject and pay screen should use a single BitmapTransforms with one cover-loading call and one background-transform accessor.

In this fragment the cover is loaded through BitmapTransforms.loadImage with radius 8 at 130×130. The header background is then loaded a second time through ImageLoader with BitmapTransforms.createTransformation(). The sibling screens each do the same job through a different name: createBackgroundTransform, create, defaultTransform, loadRoundedImage, loadRounded, loadRoundImage. They also import BitmapTransforms from ui.image, ui.transform or ui.utils. I am settling on one class in ui.util, with loadImage for covers and getDefaultTransforms() for backgrounds.

Here I only swap createTransformation() for getDefaultTransforms(). The loadImage call and the onResourceReady handler that calls setBackground stay as they are. I could keep the old factory names as aliases, but that would leave the inconsistency in place. So every caller moves, including files I have not opened yet, and I need to check that none still reference the old names or packages. A test should check that the header background is still set and that the cover still loads at 130×130 with radius 8.